Three problems in the project manager. First, a thread calling `getInstance()` can get the manager before the shared XStream parser is fully configured, so loading a project config from another thread can intermittently fail or behave oddly. Second, creating a project whose name has leading or trailing spaces writes the config into a different folder than the one it was just checked and read from, so the new project comes up without its settings. Third, reading project config files leaves the files open. All of these should be fixed so loading and creating projects is reliable.

In `getInstance()`, the double-checked block assigns `instance = new ProjectManager()` first and only then builds and configures the static `xStream`: the type allow-list, the "ProjectConfig" alias and annotation autodetection. A second thread that passes the outer null check in that window returns at once. It then uses `xStream` while it is still null or only half set up. That means an NPE, or XML that does not map because the alias is missing. The clean fix is to finish all `xStream` setup first and assign `instance` last, so a non-null instance means the parser is ready. I also need to check whether `instance` is declared volatile. Without volatile, the ordering inside the synchronized block is not guaranteed to be seen by threads on the unsynchronized fast path, so I should confirm it or add it.

In project creation, the existence check and read use `projectDirPath`, but `writeProjectConfigToXml` builds its own path as `getProjectDataDir() + File.separator + strProjectName` without trimming. A name with surrounding whitespace therefore writes into a sibling folder, and `loadConfig(file)` reads from the trimmed location. The smallest fix is to trim `strProjectName` in the write path so it names the same folder. Reusing `projectDirPath` directly would also work, but I'd want to confirm it is exactly data dir plus the trimmed name before swapping it in. The existing comment there describes the mismatch and should be updated to state that the two paths agree.

Three readers open a `FileInputStream` and hand it to `xStream.fromXML` without ever closing it. I'll move each stream into try-with-resources. The existing catch blocks stay, so parse failures keep their current fallback. In the folder-scanning reader that fallback is the fresh `ProjectConfigInfo` named after the folder, and a close failure will now land in the same catch.

For tests, I want a concurrency test where many threads call `getInstance()` and immediately parse a sample config; none should see a null or unaliased parser. I also want a creation test with a name like " demo " that checks exactly one folder holds the config and that the loaded project name matches. Last, a test that the config file can be deleted or renamed right after a read, which would fail if a handle were still open, as on Windows.